The checkout scheduling tests pick a delivery or pickup window by calling performClick on the whole row of the time list. A shopper does not do that: they scroll the row into view and tap the window's words, meaning its radio button. Because of this, the tests never show whether tapping the words picks that window as the slot, or whether that row ends up as the only one checked. The test for picking a delivery window from the cart should act the way a shopper does and pin down both outcomes.

Right now the delivery-window test waits for the time list to load and checks that the first window reads "12 PM - 2 PM". It then calls performClick on the second child of the RecyclerView and waits until clickListCheckout.schedulingSlot is set. That only exercises the row's own click listener. If the radio button inside the row handles the touch itself, or if checking it leaves another row's button checked too, this test still passes. So the test says nothing about what a shopper actually gets.

I want the test to scroll the second row into view with requestRectangleOnScreen and then tap its timeslot_time_radio_button through the shared tap helper from the esbg package. That helper is presumably a real touch at the view's position rather than a synthetic performClick, so the view has to be on screen. For that reason I pin the test to a phone-sized screen with a Config qualifier of w360dp-h740dp, so the layout and the visible area are predictable. Calling performClick on the radio button itself would skip the same touch-dispatch path I care about, so I'm not doing that.

After the slot is set, I assert two things. First, filtering the rows whose radio button is checked gives exactly listOf(1). Second, the existing check still holds that the slot is "2026-12-14 14:00-16:00", which proves the tapped row is the one chosen. The other checkout and in-store reservation tests pick windows the same way, so they move to this tap-the-words approach together, each with the same single-checked assertion.